Lists such as the permission guide pairs are built by calling a helper with the unclear name `g.u.m.g`. Nobody reading the code can tell what it does or what kind of list it returns. These call sites should use the standard Kotlin `listOf` instead. The lists must keep the same elements in the same order, so the code is readable and relies on a known library function.

Today getMiceAndAlarmGuides and getPhoneAndStorageGuides each pass an array of two PermissionGuide values to `g.u.m.g` and return the result as a List. CommentViewModel builds its sortOptions the same way. The name gives no hint of its contract. I read it as "array to list, order kept", because the comment on sortOptions says the list must follow the same order as R.array.comment_sort_names. kotlin.collections.CollectionsKt.listOf, given an array, returns a read-only list of the elements in array order. That keeps the index mapping exact. I prefer it over Arrays.asList because the standard Kotlin library seems to be on the classpath already. java.util.List.of would depend on the platform API level.

One difference to check is mutability. If any caller adds to or removes from these lists, it will fail with the new read-only list. That still needs a look at the callers, and at how the old helper behaved. The same substitution probably applies at other `g.u.m.g` call sites too. A test should confirm that each guide getter returns exactly two entries in order, with the expected drawable, title and content resources. It should also confirm that sortOptions maps index 0, 1 and 2 to DateDescending, DateAscending and GoodDescending.